Every call to Intrinsics.checkNotNullExpressionValue in the codebase casts its first argument to Object, even though the parameter already accepts any reference. The casts add noise and make these null checks harder to read. The calls should pass the value directly, with no change in behavior.

In FavoriteUpdater.accept, each branch reads PressApp.instance and passes it to Intrinsics.checkNotNullExpressionValue with the message "ServiceLocator.getInstance()". The method then sets newspaper.favorite to true or false. After the branch, it checks PressApp.instance once more, as locator, before calling getNewspaperDao(). All three calls cast the value to Object. The cast is an upcast, so it changes neither the overload chosen nor the result. I plan to drop the cast and leave each argument and message string exactly as it is.

The same pattern appears in FavoriteLoader, FeedbackEmailSender, FilterClickListener, SearchTextWatcher, FavoriteService and OnlineStoriesObserver, and probably in other files too. I want to clear all of them in one pass rather than leave a mix of styles. Some call sites use the fully qualified kotlin.jvm.internal.Intrinsics name, but a search for the short name alone would still find them.

Nothing should change at runtime. A test can still check that a null PressApp.instance throws with the same message, and that the favorite flag is set as before.